In SelectionSummary, the single-selection field is called `collection` and is typed as a `Database`, while a separate `collections` list holds actual collections. The names are misleading. Rename them so the code says that a database is selected. Behaviour and labels should stay exactly as they are.

Right now SelectionSummary keeps one `Database collection` field, documented as only one allowed for the selection. Next to it are the `collections`, `buckets`, `views` and `systemCollections` lists. `isEmpty()` checks that this field is null and all four lists are empty, and `hasCollection()` reports whether it is set. `toString()` checks `hasCollection()` first and returns "Collections/Views/Buckets". So the field plainly stands for a selected database, whose contents are collections, views and buckets. Calling it `collection` makes `hasCollection()` and `hasCollections()` read like near-duplicates when they mean different things.

I'm renaming the field to `database` and the predicate to `hasDatabase()`, and updating the `isEmpty()` doc comment to match. I'm not changing the type, and I'm not reworking the label order. The order in `toString()` and the returned strings stay as they are, so mixed selections keep their current labels. Because `hasCollection()` and the field are package-visible, other code in the package may set `collection` or call `hasCollection()`, and every caller needs to be found and updated. A test should pin down that `isEmpty()` is false and `toString()` still returns "Collections/Views/Buckets" when only a database is set.